The layout-node emission code in MediaPickerUi, and in several other Compose UI classes, reaches into ComposeUiNode.Companion every time it needs the node constructor or one of the four node setters: measure policy, resolved composition locals, composite key hash and modifier. It reads these through getter calls repeated at each site. I want every emission site to take these from one shared place next to ComposerUpdater.set and reconcile, which already perform the updates. That keeps the boilerplate uniform across files and lets the ComposeUiNode import go where it is no longer used. It also tidies small typing oddities such as locals declared as Modifier.Companion.

Right now the box in MediaPickerUi runs the usual insert-or-reuse sequence. It calls startReusableNode, then createNode with ComposeUiNode.Companion.getConstructor() when getInserting() is true and useNode otherwise. After that it passes four Function2 values, fetched from ComposeUiNode.Companion getters, to ComposerUpdater.set, with reconcile called between the key hash and the modifier. The same shape repeats in PrinterStatusComponents, ImageCropUtils, DeviceControls and probably more places. Each copy depends on the companion directly, even though ComposerUpdater is already the helper doing the work.

My plan is to expose the constructor and the four setters as constants on ComposerUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Call sites then read a field in place of making a getter call. I could wrap the whole sequence in one helper method, but the ImageCropUtils comments describe the row and the nested column each repeating the insert-or-reuse step with their own values. That makes me want to keep the explicit sequence and its ordering at each site and only swap where the values come from. The constants must hold exactly what the companion getters return. Otherwise nodes would be built or updated differently, and the reconcile between the key hash and the modifier must keep its place. Once nothing in this file uses ComposeUiNode, its import goes. I'm also declaring `base` as Modifier, matching what Sizes.size and the other callers take.

Other files still call ComposeUiNode.Companion.getClass(), so those keep the import. The SpacedAligned and Alignment import cleanups in those files are separate. A test should check that a thumbnail box still inserts on the first composition and reuses its node on recomposition. It should also check that after a uri change the node carries the same policy, locals, key and modifier as before.